In the history screen, the private method that asks for confirmation and then deletes the selected history entries is named as if it deleted favorites. That misleads anyone reading or maintaining the code. Its name should say that it deletes history entries, with no change in behavior.

FragmentHistory is a FragmentList of POPlayerHistory items. Its delete path gathers the selected items into a list and passes them to deleteFavorite. That method checks that the list is non-null and non-empty, then shows an AlertDialog with the dialog_delete title and the dialog_delete_confirm message. The name was probably carried over from a similar favorites screen. It is wrong here because the items are player history, not favorites. Someone could easily mix it up with real favorite-deletion code.

I will rename the method to deleteHistory and update its one call site in the same file. The signature, the guard and the dialog stay exactly as they are, so behavior does not change. The method is private, so nothing outside this class can be calling it. The compiler will catch any call I miss, and a build that succeeds is the check that matters. There is no new logic to test, though the existing delete flow should still show the same confirmation dialog.